Several Robolectric test classes each carry their own private polling helper that spins the app until a condition holds, with a hard 20-second limit. The detail-screen test has an `until`, the wall helpers have a `waitFor`, and the player test uses a variant that takes a label. These copies drift from one another, for example in how the timeout is asserted and how the app is stepped between checks. The suite should have one shared way to wait for a condition, so every test waits the same way and a timeout behaves the same everywhere.

In this test class the setup launches MainActivity and then waits for HomeActivity through a private `until(Callable<Boolean>)`. That helper computes a deadline of `System.currentTimeMillis() + 20000`. While the callable returns false, it asserts "timed out" whenever the deadline has passed, and it calls `host.settle(100, 50)` to let the app run. Every wait in the file goes through it: waits for the loading container to reach GONE, waits for server-side counters such as VIEWS_COUNT, FOLLOWERS_COUNT, RATING, LIKES/DISLIKES and COUNT, and waits after `recreate()`.

The trouble is duplication, not a bug in this one copy. The wall helper class has its own `waitFor(Host, Callable<Boolean>)`, also capped at 20 s, but it checks with `if (System.currentTimeMillis() > end)`. That is a slightly different boundary from the `<` assertion here, and its failure path probably differs too. The player test passes a label string into its waits. Each copy is an independent place where the timeout, the settle step and the failure message can diverge, and a slow CI machine forces the same fix in several files.

`Host` already owns the run loop through `settle`, and every caller already holds a `host`. So `Host` is the natural home for the wait, as `host.until(condition)` plus an overload that takes a leading label for the player test's messages. I considered putting a static helper in a shared test utility class instead. But the wait is meaningless without a host to drive, and making it a member removes the `host` argument that `waitFor` had to carry. I still need to check that `Host`'s `until` keeps the 20-second budget and the `settle(100, 50)` stepping, so that no test here becomes slower or flakier than it is now.

In this file the job is mechanical. I drop the private method and the `java.util.concurrent.Callable` import, then point every call at `host.until`. That covers the setup, `detail`, the character launch, the reviews launch and the two recreate cases. The lambdas throw checked exceptions: `server(...)` reads a URL and parses JSON, and `review(...)` does the same. So the shared method has to accept something like a `Callable<Boolean>` and declare `throws Exception`, not take a plain `BooleanSupplier`. Otherwise these lambdas will not compile. The same change goes into WallPostsTest, EpisodePlayerActivityTest and `Wall`, where `waitFor` is deleted and `waitRow`/login call `host.until`.

One edge case is that conditions are evaluated before any settling. A condition that is already true returns at once, which matches the old loop, so the calls that come right after a click still work the same. Another is `host.current()` changing during the wait. The detail and recreate waits read `host.current()` inside the lambda on each poll, so they see the newest activity. Hoisting it out of the lambda would break them. The multi-clause LIKES/DISLIKES condition calls `server(path)` twice on a poll where the LIKES clause holds, and once otherwise because `&&` short-circuits, and that is unchanged.

No new behaviour needs a dedicated test. The existing tests are the check: they must still pass with identical assertions. The loading-container waits should still lead to the same tab strings, such as "Summary About" after rotation. The counter waits should still observe the server increments. If I want extra confidence, a small test on `Host` could pin down two things: a condition that never holds fails with a clear timeout message near the 20-second budget, and a condition that is already true returns without stepping the app.